The basket reader ignores the help page link sent by the portal: its key name constant is misspelled, so the link is never picked up. Also, a status that is not a number, or a line with too few fields, makes the load fail with a raw runtime exception. Callers expect the reader's usual parse error instead, so they can report it cleanly.

The item key for the help page is spelled "HEfLPPAGE". A reply line that starts with HELPPAGE never matches it, so the help link stays unset. This probably falls through to the item-line handling, since any name the reader does not know is taken as an item. Fixing the spelling to "HELPPAGE" is enough. A test that builds the reader from a stream with HELPPAGE=... and checks getHelpPage pins this down.

The parse loop turns the status into a number and splits item lines into fields. The comment says only that any name not listed is taken as an item line; it does not say what a line with fewer than seven fields, or a status that is not numeric, does. Today that abort shows up as NumberFormatException or ArrayIndexOutOfBoundsException, which callers do not expect. I plan to wrap the whole parse loop in one try block and turn both exceptions into ResponseParseException, using the exception text as the message. That is simpler than guarding each index and each number call. Any fields read before the failure stay on the object. The error-code check after the loop stays as it is.